HomeActivity has a few names that make it harder to read than it should be. The method that applies the incoming intent's extras is called `create`, which sounds like a lifecycle or factory method rather than something also called from onNewIntent. A local intent in the password-check callback is named `ntent`. A parameter is capitalised as `Province`. One comment points to "826", a line number that will drift. I want these cleaned up so the names and comments say what the code does, with no change in behaviour.

Right now onCreate calls `create(getIntent())` and onNewIntent calls `create(intent)`. The private method reads the bundle and sets the initially checked bottom-menu button from it, which is what `defaultCheckedId` depends on. The name `create` says none of that. It also reads like part of the activity lifecycle, and it is invoked for both the first intent and every later one. `handleIntent` states what it does. The comment in onBackPressed says `defaultCheckedId` changes "only through create", so it has to name the new method too, or it becomes wrong.

In the password-check callback, when the flag is "0", the code logs out. It then builds an intent back to HomeActivity with NEW_TASK and CLEAR_TOP, and then a second intent named `intent` for WelcomeActivity. The first is called `ntent`, which looks like a typo, probably picked to avoid clashing with `intent` right below. I'll call it `homeIntent`. That keeps the two apart and shows which screen each one targets. I'm not folding them into one variable or reordering the startActivity calls, because the order of those launches matters and this is only a rename.

The comment near the locate-city logic says the same China-versus-country rule sets the area button "at 826". A line number like that goes stale with any edit above it. The rule it points to is in resetCurrentPosition, so I'll name that method instead. I'll check that resetCurrentPosition really applies that rule before I commit to the wording.

resetCurrentPosition takes a `Province` parameter with a capital letter, unlike its `country` and `city` neighbours, and the javadoc repeats it. I'll lowercase it in the signature, the @param tag and the one use in `setCurrentProvince`. Since it's a parameter, callers don't change. The `setPositinFlag` misspelling belongs to UserManager, which is outside this file, so I'm leaving it.

`create` is private, so nothing outside the class can call it. Still, I'll search the file for any other calls to `create(` or mentions of it in comments so none are missed. No logic changes, so there's nothing new to test. A quick check should confirm three things: the initial tab is still chosen from a launch intent with extras, a new intent still updates it, and a failed password check still goes to HomeActivity and then to WelcomeActivity with the dialog content.